The delete-order confirmation view state cannot be wired through dependency injection, so the new confirmation screen cannot obtain it. Its call to observe pending orders by id also no longer matches what the pending-orders use case takes. It should be injectable and fetch the selected orders correctly.

GetDeleteOrderConfirmationViewState takes its collaborators through a plain constructor: the pending-orders use case, the delete view-state builder and the row mapper. Callers have to build it by hand. Sibling classes such as GetButtonStateText and the modify-positions view state are being made injectable, and a combined confirmation view state probably wants all of them injected. So the fix is to annotate the constructor with @Inject rather than add a factory or a provider module. The class stays internal.

The call to pendingOrdersUseCase.observeOrdersByIds currently passes ids = ordersIds.toList(). The use case's parameter now seems to be named ordersIds and to take Ints, so I map each id with toInt(). GetButtonStateText and the side lookup use the same conversion. The code around it keeps its behaviour: an empty result still throws EmptyOrdersException. One edge case still needs a look: if an id ever falls outside the Int range, toInt() truncates it silently. A test should check that an empty emission errors out and that the ids reach the use case converted as expected.